The administrators screen in the "mine" area has only two entries today: supply/demand administration and industry summary administration. Administrators cannot manage books, patents, drawings or circle posts from the app. They cannot see those records in every state, filter them as enabled or disabled, or open one to manage it. The screen should gain entries for books, patents, drawings and circle posts. Each entry should open that module's administration list, the same way the summary entry opens its own. Administrators can then moderate all the content types from one place.

Right now AdministratorsActivity binds two LinearLayouts, mLlSupplyDemandAdministration and mLlSummaryAdministration, through ButterKnife. It gives each a click listener that returns early when NoDoubleClickUtils.isDoubleClick() reports a double tap. Otherwise the listener calls UiManager.startActivity with the target list activity. Books, patents, drawings and circle posts have no row here at all, so their administration lists can't be reached from this screen.

The list screens for the four modules share one generic base, AdministrationListActivity, which is modelled on the summary list. Each module supplies its title, list URL, bean class, adapter, detail opener and a subscriber to its refresh event, as CircleAdministrationListActivity does. On this screen I follow the existing pattern exactly. I add four @BindView fields for id_ll_book_administration, id_ll_patent_administration, id_ll_drawing_administration and id_ll_circle_administration. Each gets a listener with the same double-click guard, launching BookAdministrationListActivity, PatentAdministrationListActivity, DrawingAdministrationListActivity or CircleAdministrationListActivity. A single shared listener with a switch on view id would be shorter. Still, the file already uses one lambda per row, and keeping that shape makes it easy to read next to the two existing entries.

Other parts have to change with this. The generated AdministratorsActivity_ViewBinding needs findRequiredViewAsType calls for the four new ids and nulls in unbind. The layout needs those four rows with the matching ids, or binding fails at startup because the views are required. The activities must be declared in the manifest, which I still need to check. A test should open the administrators screen, tap each new row after waiting out the double-tap guard, and confirm the right list activity starts. A fuller test would open a record's details, disable it, and check that the list reloads through the refresh event and that the record leaves the public list.